Cancelling a REST repository while requests are still being made through execute() can fail or skip calls. The tracked-calls list is read and written from different threads at once. Cancellation should reliably reach every tracked call, in both the Kotlin and Java versions of the repository.

RestDataRepository keeps every Call made through execute() in mCalls so that cancelInternal() can cancel them all. Today that list is a plain ArrayList. execute() probably runs on a worker thread, while cancellation comes from elsewhere. If cancelInternal() iterates while another thread appends, the iteration can throw ConcurrentModificationException, or an add can be lost and that call never gets cancelled. The Java RestDataRepository builds its own `calls` list with `new ArrayList<>()` and has the same problem, so it needs the same fix.

I'm switching both lists to CopyOnWriteArrayList. I'm not wrapping each access in synchronized blocks, because that would mean finding every touch point. With copy-on-write, iteration works on a snapshot, so it never throws. Adds are few compared with reads, so the copying costs little. One limitation remains: a call added after the cancel loop's snapshot is taken is not cancelled by that loop. A test should add calls from one thread while cancelling from another, and check that nothing throws and every call present at cancel time is cancelled.